Sharing an article to WeChat from the article detail screen is broken. The image request builder uses a call whose name and meaning are unclear, and a failed image load leaves no drawable for the thumbnail. Sharing should still produce a thumbnail in that case, and the share flow should work reliably.

Before sharing, the code builds a Coil ImageRequest for the article image and runs it through the image loader. It then converts the result's drawable into a Bitmap with ImageUtils.toBitmap and scales it to 150x150 for the share message. The builder call `.c(false)` has an unclear name. The intent is to turn off hardware bitmaps, because a hardware-backed bitmap can't be read back or copied the way the thumbnail scaling needs. So I'm replacing it with `allowHardware(false)`.

The drawable from the result can be null when the load fails. Right now that null goes straight into toBitmap, which probably crashes. I'll fall back to the R.drawable.image_loading placeholder so sharing still has a thumbnail. I'm not aborting the share, because the title and description are still useful without the real image. A test should confirm that a failed load shares with the placeholder thumbnail. It should also confirm that a successful load yields a software bitmap that scales without error.